When someone logs in, the app puts the email and password into the address of the login request. An existing note in the code already avoids logging that address because it carries the password, but the address itself still holds it wherever requests are recorded. The login request's address should no longer contain the email or the password; the credentials should travel with the request in some other way. Logging in must keep working as it does now: the user is signed in, their ID, name and email are stored, and the main screen opens.

Right now the login handler builds URLtoHit by appending "&email=" and "&password=", both passed through URLEncoder, to ServerURLS.serverName plus ServerURLS.verifyloginURL. It then calls LoadDataFromServer, which issues a plain JsonArrayRequest, a GET, for that URL. The leading "&" suggests verifyloginURL probably already carries a query string of its own, and that part should stay where it is. The only reason the password is in the address is that the GET request has nowhere else to put it.

I plan to keep the URL as server name plus verifyloginURL and send the same two fields as a POST body. The body is encoded exactly as the query was, "email=…&password=…" with URLEncoder in UTF-8, and the content type is application/x-www-form-urlencoded with charset UTF-8. The server most likely reads these as ordinary request parameters, so a form body is the smallest change for it. JsonArrayRequest's body argument is a JSONArray, which would force a JSON payload and a different parsing path on the server. So I pass null there, use Request.Method.POST, and override getBody and getBodyContentType in an anonymous subclass. The encoded bytes go into a loginForm field, which the subclass can read, so LoadDataFromServer keeps taking only the url. The response and error listeners, the spinning logo and the AppController queue tag stay unchanged. I also need to reword the comment about not logging the URL, since the password now sits in the posted form. The server endpoint still needs a look to confirm it accepts POST form parameters for the login check.

A test should register a request event listener on AppController's request queue and record every URL it sees during a login with the password "secret". It should assert that at least one URL was recorded and that none contains "secret". The existing checks must still pass: the activity finishes, the main screen starts, and Util.UserID, UserName and UserEmail are set.